The video report screen only pretends to file a report. After the user picks a report type and taps submit, a loading indicator runs for a fixed two seconds, then a "举报成功" toast appears and the screen closes, but nothing ever reaches the server. The picked type and the text the user typed are thrown away. The report should actually be sent to the backend for the video being reported, along with the chosen type and the text. Success should show only when the server accepts it, and a failure should show the server's message.

Today `submitReport` starts a coroutine on `lifecycleScope`. If `typeSelected` is false, it shows "请选择举报类型" and returns without showing loading. Otherwise it calls `showLoading()`, waits 2000 ms inside `withContext(Dispatchers.IO)`, dismisses loading, shows "举报成功" and calls `finish()`. That is a stub. The type handler only sets a boolean, so the label the user picked is never kept, and the text in the `et` field is never read. Nothing in the flow tells the backend which video is being reported.

The fix is a real request. The project already has `RequestClient.getInstance(context).postJson(...)` with an `HttpCallback`. It has `onSuccess`, `onFail` and `onFinish`, and I'll use those in place of the coroutine delay. With a callback, the coroutine scope and the `Dispatchers`, `delay`, `launch` and `withContext` imports are no longer needed. The type check then becomes a plain early `return` before `showLoading()`, so missing the type still gives only a toast, with no loading and the screen staying open. I'll add a `selectedType` string, filled from the tapped view's text in the same place `typeSelected` is set. I'll leave `typeSelected` as the gate so its existing behaviour doesn't change. The payload is a fastjson `JSONObject`. It carries `reportTypeFirst` with the selected label and `contentType` as "1", which I take to mean video content. It also carries `contentId` from the `videoId` intent extra, and `content` as the trimmed text from the `et` EditText. The request goes to `ApiEndpoints.ADD_REPORT`, and I need to confirm that constant exists with the expected path and field names.

For the callbacks, `onSuccess` shows "举报成功" and finishes. `onFail` toasts the server message, and since that message is nullable, `TCToastUtils.showToast` probably needs to handle null. `dismissLoading()` goes in `onFinish`, so loading clears on both outcomes and isn't duplicated. A failed report leaves the screen open so the user can retry. I'm also switching the submit button's background change to `binding.tvSubmit`. Separately, the click `when` in `onClick` now matches `R.id.tvSubmit`, so the layout id must be `tvSubmit`. Otherwise the R constant won't exist and submit stops responding. I still need to check the layout XML and any place that wires up the click listener.

Edge cases. If the activity is opened without `videoId`, `contentId` is null and the server will likely reject the request. That case shows the failure toast and does not crash. The text may be empty after trimming, and I'm sending it as is rather than blocking submit. Taps during an in-flight request depend on whether `showLoading` blocks input.

A test should check these things. Submit with no type selected shows the prompt and sends no request. Submit with a type posts to `ADD_REPORT` with the picked label, content type "1", the video id and the trimmed text. A success response toasts and finishes. A failure response toasts the message and keeps the screen open. Loading is dismissed in both cases.